On the cash detail screen, the debt and second-sale debt figures sometimes show floating-point noise. For example, a paid amount of 1234.56 against the package price gives something like 5653.4400000000005 instead of 5653.44. Staff read these numbers as money owed, so they must show the exact difference of the two amounts. Results that already display correctly, such as 1799.5 or 4888.0, should keep their current look.

Right now `overdraft` and `twiceSaleOverdraft` turn each string amount into a double with `Double.valueOf` and subtract. Values like 1234.56 have no exact binary form, so the difference picks up a tail of stray digits, and string concatenation prints all of them. The subtraction itself needs to be exact. I'll build a `BigDecimal` from each string, subtract, and then call `doubleValue()` only for display. I considered formatting to two decimals, or printing the `BigDecimal` directly. Both would change output the existing test depends on: "欠款:\t4888.0" would become "4888.00" or "4888". After exact subtraction, `doubleValue()` gives the nearest double to a short decimal, and Java prints that back in its shortest form. So 5653.44 comes out clean, 1799.5 and 4888.0 look as they do now, and no formatting logic is needed.

Non-numeric or null input still throws, as before: `new BigDecimal` fails on bad or null strings just as `Double.valueOf` does. The comments need updating to say the subtraction is exact and the result is shown as a double. The second-sale line gets the same treatment, using `getTwosales` and `getPayfor_sum2`. The test should set `payfor_sum` to "1234.56" and assert that the `overdraft` view reads exactly "欠款:\t5653.44", which is probably against the 6888 package price. It should also confirm that the paid field shows "1234.56" unchanged.